The Database interface names its core methods with an odd "2" suffix: rawQuery2, beginTransaction2, endTransaction2, compileStatement2, setTransactionSuccessful2. These read like leftovers and sit oddly next to execSql. The wanted outcome is plain names that match the underlying SQLite calls, with behavior unchanged.

The Database interface declares rawQuery2, beginTransaction2, endTransaction2, compileStatement2 and setTransactionSuccessful2. The encrypted provider's inner implementation just forwards each one to the open SQLite database's rawQuery, beginTransaction, endTransaction, compileStatement (wrapped in EncryptedStatement) and setTransactionSuccessful. The suffix adds nothing and it is unclear why it is there. Sibling methods like execSql and execSqlWithArgs already have plain names. The fix is a pure rename to the unsuffixed names on the interface and in every implementer and caller. I am not adding aliases or deprecated forwarders, because those would keep two names alive for each operation.

The renames have to happen together. That covers the interface and EncryptedDatabaseProvider, plus DatabaseAccessor's getCachedStatement, rawQuery and transaction (including the KDoc that mentions endTransaction2), BaseStorageService, DatabaseStore.runInTransaction and InfoDao. Any other implementer of Database, such as a test fake, still needs a look, because it would stop compiling. Nothing about begin/success/end ordering changes. Existing transaction tests should still pass, and they should confirm that endTransaction runs in finally when the block throws.